Stopping the radio while a stream is starting can leave a new player running or unreleased. Likewise, when a stream URL is rejected while the player is being set up, the error reaches the page but the player it created is never released. Every player must end up released, whatever the timing or the failure.

Right now playStream builds a MediaPlayer and calls setAudioStreamType and setDataSource before assigning it to player. If setDataSource throws, as it probably does for an unknown URL, the error path (which probably calls stopPlayer, going by the comment) finds player still null, and the new MediaPlayer leaks. Separately, @JavascriptInterface methods can arrive on other threads. A stopStream that runs between stopPlayer and the assignment, or while the player is being set up, does not see the new player, so it never releases it.

My fix is to assign player right after construction and make both playStream and stopPlayer synchronized on the bridge. That way, stop-then-create-then-store runs as one step, and a concurrent stop waits, then releases whatever was just stored. Java monitors are reentrant, so playStream calling stopPlayer while holding the lock is fine. Whether stopStream and the prepared and error callbacks also need the lock still needs a look.

Tests should check two things. After the unknown-URL error, the first player is in END. And a stopStream started from the player-creation hook leaves that player in END once both threads finish.